Several view-data classes keep form fields such as applyValidationId and value as private constructor properties and expose them through hand-written getter/setter overrides of the base class. This is clumsy and inconsistent. The fields should be plain Kotlin property overrides, so callers read and write them directly while behaviour stays the same.

Right now TQPinInputViewData declares applyValidationId as a private constructor var and overrides setApplyValidationId to assign it, with a comment saying this is the only way to change it. TQSegmentedControlViewData does the same with getValue and setValue over a private value. This probably means TQFormTypeBase declares these as Java-style accessor functions. I am turning those members in the base into abstract or open properties, so each data class just declares override var in the constructor. Because the field stays a constructor property, it still counts in equals and hashCode, and the removed comments described exactly that.

Other changes go with this. TQIconBaseViewData's source and size become open vals and TQOverlayIconViewData overrides them. TQStackViewData's background becomes var. The histogram bin type is renamed, so its extension functions need the new type. Every caller of setApplyValidationId, getValue or setValue still needs a look, to move it to property access. A test should check that assigning applyValidationId or value changes equality and the hash code just as the setters did before.